In HrRequestSdk.initCommonRequestConfig, the local alias for commonRequestConfig is named requestConfig3, which is unclear and makes the method harder to read. Give it a plain, descriptive name so the setup steps read clearly. Behaviour must not change.

Right now initCommonRequestConfig assigns commonRequestConfig to a local called requestConfig3 and then, through it, initializes the cryptor with null, sets the app id and X app id from AdvertManager, falls back to "99999999" when the BE id is empty, and installs the DynamicParameters callbacks. The trailing "3" in the name only repeats the type name RequestConfig3 and tells the reader nothing. I'm renaming the local to config, which is short and clear about what it holds.

This is purely a rename of a local variable, so I'm not touching the type RequestConfig3, the static field, the empty-id check, or the anonymous DynamicParameters class. Every use of requestConfig3 inside the method has to change, including the getBeId read and the setBeId write-back. Nothing outside the method can see the local, so no other code needs changes. I only need to confirm that config doesn't shadow another name in scope. Existing tests should pass as they are, and there is no new behaviour to test.